StringUtils has two names for the same null-or-empty check. One is the cryptic `n`, which callers use almost everywhere; the other is the readable `isEmpty`. Readers have to guess what `n` means. Every caller should move to `isEmpty` so only one clear name is left.

The unit test already pins `n` and `isEmpty` to the same result only for null. Both are true for null, and `n` is true for "" and false for " "; `isEmpty` is false for "a". So moving a caller from one to the other should not change behaviour. I will switch every `n` call to `isEmpty` without touching the surrounding conditions or their negations. That covers the two guards in this class, in `readDataFromFile` and `addHistory`, and the same pattern in the config, favorites, cache beans and activities. I keep the conditions exactly as they are. Some of them read oddly, such as parsing only when the string is reported empty, and they still need a separate look so the rename does not hide a logic fix.

The Javadoc in `HistoryCacheBean` and `FavoritesCacheBean` names `StringUtils.n`, so it has to say `isEmpty` now. `n` itself can probably go once nothing calls it, but I still need to search the rest of the project first. The test should move its `n` assertions onto `isEmpty`: null and "" are empty, while " " and "a" are not. That keeps whitespace-only strings counted as non-empty.